In the current-open history list, pulling up to load more leaves the loading indicator spinning forever once every page is loaded. It can also stick when a page response skips the branch that appends items. Every load-more pull should end its indicator.

Today `onLoadMore` only acts when `pageNum < totalPages`. In that case it bumps `pageNum` and calls `currentOpen`. Otherwise it does nothing, so the refresh layout never hears that loading is done and the footer keeps spinning. In the response handler, `finishLoadMore()` on `histroyRefrshlayout` is called only inside the inner branch that appends `mData.getList()` to `mList` and notifies the adapter. A response that misses that branch leaves the spinner up too.

I'll add an else branch in `onLoadMore` that calls `finishLoadMore()` on the passed `refreshLayout`. I'll also move the handler's call out of the inner branch so it runs next to the `totalPages` update. I'm not using a "no more data" state because the existing comment only says further pulls do nothing, and I want to keep the change small. I'm not sure the network error path finishes loading either, so that still needs a look. A test should check that a pull past the last page ends the indicator, and that a page that skips the append branch also ends it.